The in-app activity WebView lets any page it ends up on use the native "client" bridge and the "clientSdk" console commands. That includes pages the user reaches by following links to other sites. Only pages on the same host as the activity page we open should be able to drive these native features. Pages on other hosts should get no response from them. Also, a JavaScript prompt currently never completes. It should be dismissed instead of being left pending.

The page URL comes from StaticParams.checkFrameUrl(action) and is loaded as-is. After that, shouldOverrideUrlLoading only clears history and calls view.loadUrl on whatever URL it is given. onConsoleMessage treats any console message containing "clientSdk" as a JSON command and acts on it, without checking which page sent it. onJsPrompt returns true but never touches the JsPromptResult, so the page's prompt() call is left without an answer. I still need to confirm where the "client" interface is first registered, but it is probably added before the initial load. If so, it simply stays attached whatever the frame navigates to.

My plan is to capture the host of the initial URL once, as a final local, so the anonymous clients can use it. In shouldOverrideUrlLoading I compare the target host against it, ignoring case. On a match I attach a new Client((Activity) context) as "client", and otherwise I remove it. The reload that follows there should then pick up the change. For console commands I check the WebView's current URL. getUrl() can return null, so I wrap it in String.valueOf. That gives a null host, and the check fails. If the initial URL has no host, pageHost is null and nothing is allowed, which is the conservative choice. For the prompt I call result.cancel(). Tests should cover a same-host navigation keeping the bridge, a cross-host navigation dropping it, a clientSdk message ignored while on another host, and prompt() returning promptly.